When a news detail screen is opened by article id alone, it crashes or misbehaves once the article loads. The screen never keeps the fetched article, so its URL, title and favorite state cannot be filled in. Opening an article by id should work like opening it with full data.

The getIntent overload that takes only a long articleId puts just that id in the intent. Its comment says mFeedBean stays null for this screen. The update method that handles the fetched newsDetailBean hides the read progress, calls showSuccess, and then reads mFeedBean.getUrl() to set mArticleId and the title before calling mPresenter.IsFavorite(). On the id-only path mFeedBean is still null at that point, so getUrl() throws. The fetched bean is right there but is never used.

The fix is to assign mFeedBean = newsDetailBean before the line that reads the URL. Later code that depends on mFeedBean, probably favorites and sharing, then sees the loaded article too. I could guard with a null check, but that would leave the title and favorite state empty, which is worse. I also update the getIntent comment so it describes the new behavior. A test should open the screen by id, deliver a bean, and check that the title shows that bean's URL with no crash.